The location-picking screen keeps two Marker fields, marker and marker1, though only one marker reference is needed. The "Your Location" marker added in onMapReady and after a place is chosen lands in marker1, so it is unclear which field is the real one. The place-selected callback also names the picked coordinates query, which reads like a search string. The code should have a single marker field that always holds the current "Your Location" marker, with clearer naming and no change in what the user sees.

Right now the activity declares both marker and marker1. onMapReady and the place-selection callback both add a "Your Location" marker and store it in marker1. In the callback, the selected place's LatLng sits in a local called query. It feeds latitude and longitude, which may fall back to the stored GlobalClass values, and it feeds the LatLng first used for the marker and camera. Two fields for one concept invite reading or clearing the wrong one later, and query is the wrong name for a coordinate pair.

I want to drop marker1 and assign the added marker to marker in both places. Keeping marker1 and deleting marker would work just as well, but the plain name matches the rest of the naming and makes marker the obvious field to reach for. Renaming query to latLng is local to the callback. Every use has to move with it: the latitude and longitude assignments and the construction of first. The comment about the fallback only touching stored fields stays true because first is still built from the place's own coordinates. Before merging, I still need to check whether anything else in the activity already assigns or reads marker, for example a camera or drag listener. If it does, folding marker1 into it could change what that code sees. Other files that touch these fields also need a look.

A test should check three things. After onMapReady, marker is positioned at the current latitude and longitude. After a place is selected with mMap available, marker points at the selected place's coordinates, not the fallback values. When mMap is null, selection still updates latitude, longitude and options without touching marker.